The Settings test suite covers linking Facebook and the runtime log with its upload, but it never checks the language setting. A regression could break choosing a language from Settings, or break the Settings row that shows the current language, and no test would fail. Add a test that switches the app to Russian from Settings and then back to English, and checks each time that Settings shows the chosen language. The test must leave the app in English whatever happens, so the tests that run after it are not affected.

The Settings test class exercises Facebook linking and the five-tap runtime log, but nothing touches the `multi_language` row or the `text_language` label. The way I plan to drive it: log in as bob, set up `SettingsActivity`, and click the language row. Robolectric doesn't start the next activity on its own, so I build the `FragmentHolderActivity` from the intent Settings fired, using `UserSteps.started`. Then I tap the language by its visible text through `UserSteps.tap` and press `actionbar_right` as OK. I check that the list is finishing, and walk Settings back through restart and resume. I'll put this round trip in a small helper, `choose`, because the test does it twice.

The main edge case is that the visible labels change once the language changes. In English the list entry reads "Russian". After switching, the English entry is probably shown in Russian, so the second tap has to use "Английский". Settings should then show "Русский" and later "English". I'm inferring that the list relabels itself from the current locale, and the test will tell me if that's wrong.

Language is app-wide state, so a failure partway through could leave every later test running in Russian. I'll put the cleanup in a finally block. It sets `Configure.ins().setApplicationLanguage(Configure.LANG_EN)`, calls `AppUtils.changeLanguage(Configure.LANG_EN)`, and tears down the Settings controller. I'm resetting both the stored preference and the applied locale because I'm not sure one implies the other. The class doc comment gets "the language" added to it. No production code needs to change. The test should pin down that the label follows each selection, and that OK finishes the list screen.